Call sites reach the wealth API singleton differently depending on the language. Java code goes through `WealthApi.INSTANCE`, and Kotlin code calls members on `WealthApi` directly. The wealth API should instead be reached through a single accessor, `WealthApi.instance`, and that accessor should read the same from Java and Kotlin. Moving to it should be behaviour-neutral. Every request, including supported currencies, MMF frozen list, conversion, convert records and cancellations, must keep its current arguments, lifecycle binding and cache strategy. Callers must not notice anything except the way they obtain the API.

In this presenter, every request starts from `WealthApi.INSTANCE`, which is how Java sees a Kotlin `object`. That covers `getSupportCurrencies` under `ApiCache.loadWithStrategy(2, ...)`, `getMmfFrozen`, `convertCurrency` and `getConvertRecords`. Kotlin callers such as the cash overview activity write `WealthApi.getSupportCurrencies(...)` with no qualifier. This is probably the reason for the change: the way the API is reached is tied to it being a language-level singleton, and the two languages spell it differently. I want one named holder that every caller uses the same way, so the API no longer has to stay an `object` for callers to find it.

One alternative is to keep the `object` and add `@JvmStatic` to each method, so Java can drop `INSTANCE`. That touches every API method and still fixes the API as an `object`. A single `instance` accessor on `WealthApi` is the smaller surface, so here I only swap `INSTANCE` for `instance`. Arguments, `bindLifecycle(getLifecycleOwner())`, the `RequestCallback2`/`RequestCallback3` handlers and the `RemoteFeatureConfig` guard in `getCurrencyInProgressNum` all stay as they are. Java reads `instance` as a plain static member, so the accessor probably needs to be exposed as a field or static to Java. I still need to check how it is declared.

Every other user has to move in the same step, or the build breaks. That includes Java callers through `INSTANCE` in `ConvertCountCenter`, `MMFRecordNewFragment`, `RecordCancelHelper` and `WealthServiceImpl`, and Kotlin callers that use the bare object. I still need a project-wide search for both spellings. The accessor also has to be ready before the earliest caller runs, possibly a background data center rather than a screen. A compile of all modules is the main check. Beyond that, a test should confirm that `convert` still sends the same from/to currency, amount, rate and account level, and that strategy 2 still delivers its callback.